The date picker's year wheel stops at 2025. Once the current year is later, today's year cannot be shown or picked, and the wheel breaks when the user scrolls it. The wheel should always reach at least the current year.

Today the year-change listener rebuilds the year wheel's `DateWheelAdapter` with a hard-coded range of 1900 to 2025. `showDateWheel` uses the same range. After 2025, today's index (year minus 1900) falls past the end of the adapter. Rather than raise the constant, which only moves the problem forward, I make the upper bound `Math.max(2025, fullYear)`. This keeps the existing range for earlier years and extends it when needed. The listener does not compute the year itself; it uses a `maxYear` value, which `ChoiceDialog` should probably supply so both adapters agree on the range.

While here, `updateDays` needs a look. It sets the calendar year to the current year plus the wheel index, when the wheel index means 1900 plus the index. It also leaves today's day-of-month set before changing the month, which can roll the month over. Setting the day to 1 first and using 1900 plus the index fixes both. A test should check that the current year is selectable when it is after 2025. It should also check that February in a leap year gives 29 days.